GetHelpTest simulates a successful image crop, but the crop result it hands back has no crop points, crop rect or whole-image rect. The receiving screen probably reads these fields. The test should send back a realistic, fully populated result so it exercises the real success path.

Right now the test writes a tiny JPEG to a temp file and builds a CropImage.ActivityResult with the picked and cropped URIs and sample size 1. It passes null for the crop points, the crop rect and the whole-image rect, with rotation 0. That result goes through receiveResult as CROP_IMAGE_EXTRA_RESULT. If the result is parcelled, or if the handling code reads those rects or points, nulls probably either crash or take a path a real cropper never takes. The printed visibility of rl_image_wrapper is then not a fair check.

I will fill those fields with plausible values: a zeroed float[8] for the corner points, and Rect(0, 0, 4, 4) for both the crop rect and the whole-image rect. This needs the android.graphics.Rect import. The error and rotation arguments stay as they are. Filling the fields is simpler than changing production code to tolerate nulls that the library does not produce in practice. The test should show that the image wrapper becomes visible after a successful crop.